The SQLite helper class, like several other utility classes around it, is full of misspelled and cryptic local names: a private where-clause builder called bulidWhere, a local oprator, a loop variable cdt, and corderType inside ConditionType.typeOf. A few methods also assign a result to a temporary only to return it on the next line. This makes the helper harder to read, search and maintain. I want the names spelled correctly and made descriptive, and the needless temporaries dropped. Nothing callers can observe should change: no public signature, no query result, no generated WHERE text.

Today queryAllData calls db.findAll, stores the result in a local list and returns it. queryData builds a where string with bulidWhere, passes it to db.findAllByWhere, stores that in a local and returns it. deleteData and modifyData also build their where string through bulidWhere before calling deleteByWhere and update. The builder starts from "1=1". For each condition it picks an operator string into a local named oprator: "like" for Like, "=" for EQ, ">" for GT, and "<" for anything else. It then appends " and " plus the quoted field, the operator and either a leading-% pattern with single quotes doubled, or the result of toLiteral. ConditionType.typeOf maps codes 1 to 4 to EQ, LT, GT and Like through a local called corderType, and returns null for any other code.

None of this is broken. The problem is readability. "bulid" and "oprator" are plain typos. "cdt" and "corderType" are unclear abbreviations. Anyone searching for "build" or "operator" will not find these spots. The same sort of cleanup is going on in the neighbouring utilities: parameter names such as uiHanlderMsg, cachedb, app_id and JsonString, and redundant toString calls. So I am bringing this file into line with them.

I am renaming rather than restructuring. The if/else chain in the builder could become a switch on ConditionType, or typeOf could return straight from each case. That would change control flow in a file where the aim is only to fix names, and it would make the change harder to review as behaviour-neutral. So I am keeping every branch and string literal exactly as it is, including the fallback where any non-Like, non-EQ, non-GT type becomes "<", and the null from typeOf for unknown codes. Removing the temporaries in queryAllData and queryData is safe, since each local was assigned once and returned at once. Their declared return type is List<?> either way.

The builder is private, so renaming it only affects its three call sites in this class, queryData, deleteData and modifyData, plus the definition itself. All of them need updating together or the class will not compile. The local renames are confined to their methods. typeOf's public signature and the enum constant names stay untouched, so other code that calls ConditionType should be unaffected. A project-wide search for the old names is still worth doing, in case anything reaches the private method by reflection, though that is unlikely.

A test should pin down that the generated WHERE text is byte-for-byte the same as before. That covers an empty condition list giving "1=1"; a Like condition producing a leading % with embedded single quotes doubled; EQ, GT and LT producing "=", ">" and "<" with the toLiteral value; and several conditions joined with " and ". For typeOf, codes 1 to 4 should map to EQ, LT, GT and Like, and a code such as 0 or 5 should return null. If tests on the query and delete paths can stub the db object, they should also confirm that the same where string reaches findAllByWhere, deleteByWhere and update.